The countdown code in ShowTeamsFragment and several sibling screens stores the formatted remaining-time string in a variable named `yy`. The name says nothing about what the variable holds. A reader tracing the timer branches has to work out its meaning from context. The variable should have a descriptive name wherever this pattern appears, and the displayed text must not change at all.

In ShowTeamsFragment's timer tick, `yy` first gets a full "%02dh %02dm %02ds" string. One of four hour ranges then overrides it: under 1, 1 to under 24, 24 to under 48, and 48 or more, which gives "%2d Days". The trimmed result goes to `tvTimer` only in the final else. The earlier branch handles the preToss message instead. The logic is fine; only the name is opaque. The same block appears in DepositFragment, EnterContestFragment, PickemActivity, QuestionAnswersActivity and JoinedContestsActivity, probably elsewhere too. I'll rename it to `timeLeft` in every copy so the screens read alike.

Pulling the repeated branching into one shared formatter is tempting. But the copies differ: DepositFragment applies `% 60` inline and prefixes "Expires in ", and the Kotlin versions use ranges or `.format`. Merging them risks subtly changing output, so I'll keep this a pure rename. In each block I have to update every assignment and the final `setText` or `text =` use, including the ones inside the ShowTeamsFragment conditions and the later uses in JoinedContestsActivity. Any use I miss becomes a compile error, so the build itself confirms the rename is complete. Behaviour doesn't change, so no new test is needed. Any test of the boundaries at 1, 24 and 48 hours should still pass.